The teleport commands (/cmi tp, tpa, tpahere and related) need common checks that the shared utility class cannot yet provide. These are finding a world by name regardless of case, checking a name against an optional pattern, and checking for items barred from teleporting. Without them the teleport module cannot be completed.

The utility class today only handles text colour stripping, and the new teleport module, TpManager and its TpAction, needs a few shared checks. World lookup should ignore case. Players type world names loosely, so I loop over Bukkit.getWorlds() with equalsIgnoreCase and return null for a null or unknown name. Name validation treats a null or empty regex as "anything goes" but still rejects a null name.

The blacklisted-items check is meant to read the Teleport.BlackListedItems setting against the player's inventory. The server layer in this build has no inventory support yet, so for now it returns false and bars nothing. The javadoc says so, so nobody assumes the setting is enforced. I keep the signature taking the player and the TpAction so that callers won't have to change later. Tests should pin down the case-insensitive world match, null handling, and that an empty regex accepts any non-null name.